The mod's flowers and plants (bluebells, majusflower, cardinal, nightshade, waratah, wild grapes, weeping vines, peanut plant) should burn and spread fire like vanilla flowers do. The block tests should guarantee that each one has that burn/spread behaviour.

The flower loop in BlocksTest currently only checks placement. Each flower must stand on field_10219 and must not stand on field_10340. Nothing checks that these plants take part in fire. If the mod code never registers them as flammable, fire will not catch or spread through them, and the test would not notice. I want the test to assert, for each flower in the existing loop, that the default FlammableBlockRegistry instance returns burn 100 and spread 60. Those are the values I expect for flowers. Extending the existing loop covers all eight plants in one place instead of writing a separate test.

The assertion compares int arrays, so it depends on FlammableBlockRegistry's get returning an entry in {burn, spread} order. That needs a quick look. If no registration exists yet, the mod's initialization code probably needs to add one for these blocks, at values matching the assertion. Otherwise the new assertion fails. I also need the FlammableBlockRegistry import.